The expense totals on the travel cost screen go wrong when a money field is blank. For "other" main expenses, only a null amount counts as zero. An empty string fails to parse and wipes that category's subtotal back to 0. The traffic, accommodation, downtown and other-sub totals guard each entry with a generic null check, and it is unclear whether that check treats an empty string as blank at all. A blank amount should count as zero everywhere, so a user who leaves one field empty still sees the correct sum of the amounts they did enter.

Every category total is built the same way. The code loops over a list of amount strings, turns a "missing" entry into "0", calls Float.parseFloat, and catches NumberFormatException. The test for "missing" differs between loops. The main-other loop maps only null to "0", and its own comment says an empty string throws and resets others_total_money to 0 before summing carries on. The main-traffic, accommodation, downtown and sub-other loops call checkIsNull(2, value) on each single string. The same call with type 2 is also used on whole lists, such as the getDetail_sub_traffic_money() guard. That makes me think type 2 is probably meant for collections. What it does with a String is unclear to me, and I shouldn't rely on it to catch "".

The blank test should say exactly what it means for one amount: null or zero-length. TextUtils.isEmpty covers both cases, is standard on Android, and gives the same meaning in all five loops. I'd rather use it than fix up checkIsNull's type codes, because that helper is shared with the list-level guards, and changing it could move those checks too. The list-level checkIsNull(2, ...) guards stay as they are.

I'm only changing how a blank entry is detected. The try/catch layout stays as it is in each loop. The main-traffic try still wraps the whole loop, and the others still wrap each entry, so text that really is non-numeric behaves exactly as before. I'll reword the main-other comment to match: null or empty counts as 0, and non-numeric text still throws. A whitespace-only amount still isn't treated as empty by TextUtils.isEmpty. I expect parseFloat to reject it after trimming, so it would still take the exception path. If the input fields can produce that, it's worth a follow-up look. The same summing code exists in another copy of this class, and it needs the identical edit so the two don't drift apart.

A test should feed each category a list like "10", "", "5" and expect 15.0. It should do the same with null in place of "". For the main-other category, it should confirm that an empty entry no longer zeroes the subtotal. A list containing a non-numeric entry should keep the behaviour described in the existing comments, so the test shows that only the blank case changed.